The reflective loaders in MediaActivator and StorageActivator hold the freshly created processor in a vague local called obj. Readability would improve if that variable were called instance in every such loader, with loading, type checks and error handling left exactly as they are.

Today each loader calls Class.forName on a configured class name and then newInstance. It stores the result in a local named obj, checks it with instanceof against the expected type, and casts it into the processor variable. In MediaActivator that pattern appears once for AbsResponseCodeProcessor and once for IQrCodeProcessor, and in StorageActivator once for IEncryptDecryptProcessor. The name obj says nothing about where the value came from. Renaming it instance makes it clear that the variable holds the object just built from the configured class.

This is a pure rename, so I touch nothing else. The instanceof checks, the casts, catching Exception with printStackTrace, and leaving the processor null on mismatch or failure all stay the same. The only edge case is a clash with another variable named instance in the same scope, and I need to confirm there isn't one in each method. A test only needs to pin down that a valid class name still yields a processor and a bad one still yields null.